The transition-type lookup has no entry for the zoom transition. Its options are written under the key meant for the list of all transition names and are then overwritten, so anything asking for zoom's settings finds nothing. Zoom should be reachable like the other transitions.

Right now the static setup in AppConstants fills transitionTypes with one JSONArray per transition name: PULL, PUSH, REVOLVINGDOOR and the others. The zoom array, though, is put under "TYPES". In the very next statement "TYPES" is put again with the types array. The map keeps only that last value, so the zoom data is dropped and there is never a "ZOOM" key. The comment there even says TYPES is written twice. It is a plain copy-paste key mistake.

The fix is to store zoom under "ZOOM", matching the upper-case naming of its neighbours, and to leave "TYPES" with the full list of names. I'll rewrite the comment to say that. I should check that "ZOOM" is the exact name that callers and the types array use for this transition. A test should confirm that transitionTypes has a "ZOOM" entry equal to the zoom array and that "TYPES" still holds the types array.